The circle-joining test in SpacesAndEventsTest checks more than it should. After the user taps "Join", it also fetches the current user's circles from the network and asserts their contents. The test should stop at the membership check, so it stays focused and does not depend on that second network call.

Right now the join test opens circles for a user, clicks "Join" in the GroupsFragment view, and waits until User.current().isMemberOf(circle, 1) holds. Then it calls NetworkPresenter.getCurrentUserCircles with page 1 and size 10 and stores the result in a one-element raw ListData array. It ignores errors, polls until the array is filled, and asserts exactly one item with the joined circle's id and a memberCount of 1. That tail ties the join test to the list endpoint's paging, its ordering and how it counts members. An error callback that does nothing also means a failed fetch only shows up as a waitUntil timeout. The membership wait already proves the join worked, so I'm dropping the tail instead of rewriting it.

With it gone, the ListData, CircleData and NetworkPresenter imports are unused, so they go too. The assertEquals import probably stays in use by other tests in this class, which still needs a quick check. If the circle-listing call needs coverage, it belongs in its own test.